When a mail dialog builds its mail link from a subject and message, only spaces are handled. Ampersands, question marks, hash signs, a literal plus or non-ASCII text break or truncate the link. The subject and body should reach the mail client exactly as typed.

Right now, when cSubject or cMsg is non-empty, the only change made to it is swapping each space for an entry from the strings table. The rest of the text goes into mailCommandLink unchanged. Any character with meaning in a URI query, or any non-ASCII character, is therefore left raw. That can split the parameters or produce a link the URI layer or the mail client misreads. I want full percent-encoding with URLEncoder.encode in UTF-8. That encoder turns spaces into "+", and I don't want that in a mail link. So I replace "+" afterwards with the same table entry the space replacement used before. A literal plus typed by the user becomes %2B first, so it can't be confused with a space.

The "UTF-8" overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding try actually catches it. The same fix goes into the matching subject and body code in the other JsDialogs and in DesktopDialogs. A test should pin down a subject and body containing &, ?, #, a literal +, and accented characters, and check that each one survives the round trip.